The personal-information contact settings screen's form shows nothing and its buttons do nothing. The form expects generic field names, but the contact view model names things differently. The first and last name fields, their error flags and save state should show. Save and leave should hide the keyboard, and leave should close the screen.

Today createViewModel gets SettingsPersonalInformationContactViewModel from the factory and stores it. It observes closeEvent2 to show screens and loads the contact data on first start. It never hands anything to the form binding. The form reads field one and two, their alerts, a submit flag and a prefix for field one, and those names do not exist on the view model. Renaming the view model's properties would probably break other code that uses them. So I put an adapter in between: an object that implements SettingsViewModel2 and delegates SettingsViewModel to the model. The interface's default getters map field one and two to the first and last name, the alerts to the error flags, and submit to saveEnabledLiveData. I still need to check that the model really implements SettingsViewModel.

The contact screen has no prefix. I give fieldOnePrefixLiveData an empty MutableLiveData with no value, so the binding must cope with a null text. The binding also has to exist before createViewModel runs, which needs a look. The buttons need a navigator. In it, trackEvent hides the keyboard through mainNavigator and dismiss calls mainNavigator.dismiss. Tests should pin down that edits to field one reach firstNameLiveData and field two's reach lastNameLiveData. They should also check that the alerts follow the error flags, that no prefix shows, and that dismiss closes the screen.